The analysis detail screen does not build. Every view lookup in it, both the screen's own widgets and the cells of each list row, refers to `R.ViewId.…`. The generated resource class has no such nested class. The same wrong reference appears in other activities and fragments across the owner app, such as the address list and the order confirmation list. The app will not compile until all of them point at the view IDs that Android actually generates. Once they do, the screen should find its list, refresh layout and text fields as before, and its rows should show driver, vehicle, status, loading number and phone.

In `findViews` this activity looks up its ListView, its SmartRefreshLayout and five TextViews (company, total, category, customer, time). In the adapter's `getView` it fills the row cells through `setText(itemView, R.ViewId.analysis_item_…, …)`. Every one of these references goes through `R.ViewId`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewId` is probably not a member of the generated class, and the file fails to compile. The layout names such as `R.layout.analsys_detail_item` already use the normal generated class, which points the same way: only the ID references are wrong.

The fix is to switch each `R.ViewId.x` to `R.id.x` and keep the identifier names the same. The layouts declare those names, so nothing else needs renaming. Another option would be to add a `ViewId` alias class somewhere. That would only keep a nonstandard name alive that nothing generates, and every new file would have to remember it. New code in the app, such as the new order list activity, already uses `R.id` directly, so following the standard is the consistent choice.

This is a compile-level change and should not change behaviour. The refresh listener keeps its 500 ms delay and its reset to page 1. The placeholder "车牌号未设置" still shows when the vehicle is null, and "状态未知" still shows when `MyTextUtil.isNullOrEmpty(item.getState())` holds. The loading number is still turned into a string with `+ ""`, and the phone still goes into the cell named `analysis_item_time`. That last mapping looks odd, but it is not what this task is about. I need to check that every ID referenced here really exists in the layouts this activity and its row inflate. A `smart_refresh` ID is shared with the address fragment, so I should confirm it is present in this screen's layout too.

The same substitution is needed in the other files that use `R.ViewId`: `AddressFragment` (including its `onClick` comparison via `v.getId()` and its adapter buttons) and `SuerOrderListActivity` (popup views and `helper.setText` in its adapter). I should search the whole project for any remaining `R.ViewId`, because one missed reference keeps the build broken.

For verification, a successful compile is the main check. Beyond that, a simple instrumented or Robolectric test that launches this activity would confirm that `findViews` returns non-null views, and so rule out a wrong-layout ID that resolves to null at runtime. It should also check that a row with a null vehicle shows the placeholder plate text, and that an empty state shows the unknown-status text.